The Rete node classes tell token types apart by comparing getTag() against bare numbers: 1 for assert, 2 for retract and 4 for clear or reset. That is hard to read and easy to get wrong. Dispatch should use named token-kind values with the same behaviour, so that intent is visible and every node stays consistent.

OrJoinNode.activate branches on token.getTag() with the literals 1, 2 and 4. On 1 it finds the parent's list and appends the token. On 2 it looks up the parent index, drops the token from that list and possibly propagates. On 4 it clears every per-parent list but keeps the lists. The same magic numbers recur in BetaNode, PairJoinNode, AndJoinNode, MutexNode, TerminalNode and the kind nodes. The comments disagree about what 4 means: "halt" in one place, "reset" in another. I will refer to these values through ReteToken.ASSERT, RETRACT and CLEAR in all of those nodes at once.

This has to be a pure rename. The named values must equal 1, 2 and 4 exactly, or the branches will route tokens differently. I need to check that definition where the token tags are produced. Activation gets the same treatment for its action types and for RefAction. The existing engine tests should pass unchanged. A focused test should assert, clear and retract through an OR join and check which tokens propagate.